Calling AdHelper.enableAppOpen(false) has no effect today. The app-open ad still shows every time the app comes back to the foreground. Host apps need this switch to work so they can turn the app-open ad off, and back on, at runtime.

Right now enableAppOpen only fetches AdInitializer.get() and never uses the boolean, so the method does nothing. The only side effect is the NullPointerException when init hasn't run, and the doc comment openly says the flag is unused. AppOpenManager.onStart sets startTime and calls showAd() without any condition. The state needs a home that both sides can reach. The initializer singleton is already what enableAppOpen fetches and what AppOpenManager can reach, so I'll put a field there. It defaults to true so existing behaviour stays the same, and it is volatile because the setter may run on any thread while onStart runs on the main thread.

In onStart I'll guard showAd() with the flag but keep setting startTime. onAdLoaded compares a late load against startTime, so I still need to check whether that path can show an ad while the flag is off. I'll update both doc comments, including the NativeLoadTask name. A test should check that after enableAppOpen(false) a foreground start shows no ad, and that enableAppOpen(true) brings the ad back.